When this callback gets a 403 or another failed response, it hands its UI updates to two differently named runnables. One of them, the error-panel updater, is also shared with unrelated callers. The forbidden-state update and the error-panel update should both go through one runnable that belongs to this callback's error UI. Behaviour must not change. The aim is to make the callback easy to follow and to stop it depending on shared, multi-purpose helpers.

On a 403, the callback first calls fragment.handleResponse. Then, if the activity is still attached, it posts ForbiddenUiUpdater with code 0. For other failures it tries to parse the error and posts ErrorPanelUpdater with code 5, after whatever dialog the parse produced. ErrorPanelUpdater is one mode-switched class that several receivers reach by integer code. BookingFragment.refreshOnUiThread also uses it, with code 6 on a fragment. That ties this callback to code it has no part in. I will send both posts through a single ErrorUiUpdater built from the callback, keeping codes 0 and 5 so each branch dispatches exactly as before. I considered keeping two small classes, but that leaves the error handling split across names with no clear link to this callback.

The getActivity() null checks stay, and the Thread wrapper is still only used as a Runnable. ErrorUiUpdater has to handle both codes for this callback. BookingFragment's code-6 call moves to its own runnable. Tests should check three things: a 403 triggers handleResponse plus the code-0 update, another failure posts the code-5 panel update after the dialog, and nothing is posted when the fragment is detached.